When the boat lies still, the GPS fix carries no bearing. The course line already keeps the last known course in that case, but the position arrow on the map snaps back to pointing north. The arrow should keep showing the last course, like the course line does, so a stationary vessel's heading display stays consistent.

In HoofdActivity the position marker's rotation is set straight from -location.getBearing(). A fix without a course (NaN, or reported as 0 by the location) therefore turns the arrow to north. Meanwhile the course line probably draws from globals.vorige_gpsbearing_global, which already holds the last valid bearing and is left alone when a fix has none. The simplest consistent fix is to rotate the marker by -globals.vorige_gpsbearing_global. Adding a separate NaN check at the marker would just duplicate the bookkeeping the course line relies on. I still need to confirm that this global is updated before the marker is positioned in the same update, so a moving fix rotates the arrow immediately rather than one fix late.

In the existing HoofdActivityJobs2Test scenario, a fix at bearing 90 is followed by a NaN-bearing fix. Right after that, I'll find the Marker overlay whose position equals the current position and assert its rotation is -90 within 0.1. That pins down the arrow sign convention and the "keep last course" behaviour together.